On the free white noise screen, the play button shows only an icon, so its two states are hard to tell apart. The word beside it should read "play" while stopped and the pause word while playing. It has to follow every state change, including when a sound finishes.

Right now WhiteNoiseFreeFragment tells playing from paused only through the image on freeNoisePlay. It swaps between white_noise_icon_play_back_2 and white_noise_icon_pause_2 in onCompletion, in the start callback, and in the click handler keyed on isplay. The text view tv_free_noise_play next to the button never changes. I'll set its text in each of those three places, in step with the image: R.string.play when paused or complete, R.string.text_player_pause when playing. I'm putting the update beside each image swap instead of in one shared helper, because each of those spots already owns its state change, and keeping image and word together means they can't drift apart. Completion is the edge case that matters. Without it, a sound that runs out would still show the pause word.

This sits beside similar work on the login and register screens, where a word now labels the password eye. In WhiteNoiseTest, the timer test should check the word before playing and again after the player reports it is playing. The word should read R.string.play before the click and R.string.text_player_pause once playback is confirmed.